The biometric initialization strategy is currently called StorageInitializer2. The name says nothing about what the class does, and it reads as if it were just a second version of StorageInitializer. When SecureStorageImpl picks between the biometric and non-biometric init paths, the code is hard to follow. Give the class a name that says it handles biometric initialization, as NonBiometricInit already does, so readers can tell the two strategies apart. Behavior must stay exactly the same.

In SecureStorageImpl, the init code checks the header prefix to set isBiometric. When it is true, it builds a StorageInitializer2 from listener.fragmentActivity and sets its callback to a StorageInitListener. Otherwise it builds a NonBiometricInit from the header prefix and the app context. Both branches produce an InitStrategy. The other branch already has a descriptive name, but the biometric one does not, and StorageInitializer2 sits in the same package as StorageInitializer, which suggests a link between the two that may not exist. I'm renaming the class to BiometricInit so its name matches its role and pairs with NonBiometricInit.

This is a pure rename. The constructor still takes a nullable FragmentActivity, the class still implements InitStrategy, and the callback wiring stays the same. In this file I swap the import and the one construction site. I could have left the class alone and added a comment at the call site, but that would not fix how the name reads everywhere else the class turns up. I still need to search the project for other references to StorageInitializer2, including any Java callers, because the @JvmField activity field suggests Java access. Keep rules or reflection that use the old name also need checking. No new test is needed. The current tests for the biometric and non-biometric init paths should compile and pass without changes.